The maps job tests keep their own copies of the view helpers that the schedule job tests already have: finding a shown text view by its exact text, clicking by text, tapping the first clickable view or list row, finding a view by type, and checking whether an activity shows a text. The two sets do the same thing and can drift apart, so a fix to tapping or finding in one suite would silently miss the other. The maps tests should use the schedule tests' helpers and keep no copies of their own, and the maps tests should keep behaving exactly as they do now.

Today MapsJobsTest defines find, click, tap, findView and shows as package-private static methods. They walk the decor view for a non-GONE TextView with matching text, wait for it through AppHost.await, climb to a clickable parent or perform an item click on an AdapterView row, and read AppHost.texts for shows. ScheduleJobsTest has the same five methods with the same logic. Its click stores the found view in a local before calling tap, but it does the same thing. The only thing that keeps the maps suite from using them is visibility: they are package-private, and ScheduleJobsTest lives in com.brivivel.android.app.schedule, which is probably not the maps test's package.

So I make those five methods public in ScheduleJobsTest and delete the copies here. I then import them statically so every call site in this file, openFeature included, reads the same as before. I could also move them into a new shared helper class, and that may be cleaner later. But ScheduleJobsTest already holds the working versions, and pointing at them is the smallest change that removes the duplication. I leave the other ScheduleJobsTest helpers alone, such as the findView overload that takes an activity and the touch-dispatch helper. The maps tests don't need them, so they can stay non-public.

Once the copies are gone, ViewGroup, AdapterView and TextView are no longer used here, so those imports go. Activity, Intent and View are still needed by openFeature and the tests, so they stay. I need to check that no other test class in this package calls MapsJobsTest.find or the other removed helpers by that name. If one does, it would fail to compile and must switch to the ScheduleJobsTest versions. Static imports of same-named methods could also clash if this class ever defines another find or tap, so I keep none locally.

There is no new behaviour to test. The existing maps job tests should compile and pass unchanged, which shows that finding, clicking, tapping list rows and checking shown text still work the same way through the shared helpers.